The manager controller's card entry points still build the old web-view fragment. The web-view screen is now the AktivoLite fragment, so host apps should receive an AktivoLiteFragment for a resolved card, carrying the same card data and the caller's listener (or none).

The personalisation flow and the PWA-launch error logging also need to match the tightened repository result types and the current way configuration is read. The module has to build again. Fragment delivery, threading and error reporting should behave exactly as they do today.

Today `callPersonalise` and its sibling that takes a listener each wrap an observable on the io scheduler for both subscribe and observe. On success they emit `WebViewFragment.getWebViewFragment(getAktivoLiteConfigCardItemData(displayUrlCode), listener)`, passing `null` in the first case. Failures go to `emitter.onError`. The personalisation chain maps the response and then, in `flatMapCompletable`, calls the private `emitPersonalizations(jsonObject)`. The PWA-launch catch block logs via `getConfigUtils().getConfigData().apiConfigData.baseUrl` before returning an empty `Intent()`.

The fragment type has changed to `AktivoLiteFragment`, built through `getInstance`. I pass the listener as a named argument, `listener = ...`. `getInstance` probably has defaulted parameters, and naming the argument keeps a positional `null` from landing in the wrong slot. Both entry points change the same way: one passes `null`, the other forwards the caller's listener, and the KDoc is updated to name the new type.

On the personalisation side, other repository signatures are losing their outer nullability, for example `ResultData<ApiResponse<PersonalizeSchema>>`. Rather than patch `emitPersonalizations` in place to fit that, I route the JSON through `PersonalizeSchemaCompletableMapper(this)`, invoked on the object. That keeps the JSON-to-Completable step in one callable unit that holds the controller it needs. The error log switches to the `configUtils` property, which is probably how configuration is exposed now.

The emitted fragment still arrives on the io thread, so callers must still hop to the main thread before attaching it. The mapper has to match the old helper's semantics: complete on success and propagate errors, not swallow them. The launch catch block must stay non-throwing and still return `Intent()`. Any caller typed against `WebViewFragment` needs a look and an update.

Tests should pin down these points:
- `callPersonalise` emits an `AktivoLiteFragment` built from the resolved card data with no listener.
- The listener variant forwards exactly the given listener.
- An upstream failure reaches `onError`.
- The personalisation Completable completes for a valid schema and errors for a failing one.